The content catalog screen ignores the search box. Typing a query does nothing until something else, such as switching category, tab or sort, triggers a reload, and even then the page number is not reset. Reloads can also race: if an older request finishes after a newer one, its results replace the current list. Also, while the warning popup is open, clicks and keys still reach the widgets behind it. The catalog should reload from the first page as the query changes, always show the latest request's results, and accept input only through the popup's button while it is open.

Right now `refreshContent` clears the list, sets `isLoading`, reads the trimmed query once, and starts either `getInstalled` or `search` on a background future. The completion is handed back to the client thread through `execute`, which clears the list again and fills it. Nothing ties a completion to the refresh that started it. The lambdas also read `selectedCategory` and `currentSort` from the screen when the pool thread runs, not when the refresh began. The search field has no change listener at all, so edits to it only matter the next time something else calls `refreshContent`.

Adding a listener on the search field is the obvious fix for the search box. It sets `currentPage` to 0 and calls `refreshContent`, which matches what category, tab and sort changes already do. However, this fires on every keystroke, so several requests will be in flight at once and can finish in any order. That makes the race real and frequent. I could debounce, or cancel the earlier futures. Cancelling a `CompletableFuture` does not stop the HTTP call that is already running, though, and a debounce still leaves the ordering problem whenever two refreshes overlap. A simple counter is enough: `refreshId` is incremented at the start of each refresh and captured in a local. Each client-thread callback returns early if the field has moved on. The check runs inside `execute`, on the client thread, where the field is also written, so a plain int is enough. Alongside this, I snapshot category and sort into locals next to the query, so each request matches the state it was started for.

Edge cases. A dropped result leaves `isLoading` set, but the newer refresh has already set it, and its own callback probably resets it when it lands. That still needs a check against the rest of the callback. Both the installed-tab branch and the browse branch need the guard, because switching tabs mid-request must not let the old tab's data land. The early return goes before the clear, so a stale result does not even clear the list.

For the modal, the render path already draws `modalUnderstandBtn` on top, but input still goes to every child. I override the screen's child-element list so that while `showWarningModal` is true it holds only that button, and otherwise falls back to the parent's list. Once the modal is dismissed, normal input returns without any further work. The same screen exists in several other variants of the mod, and they need the same listener, counter, snapshots and guards.

A test should type into the field on page 2 and check that the page goes back to 0 and a search is issued with the new query. It should then complete two overlapping requests out of order and confirm the list shows the newer request's items. Finally, it should confirm that clicks outside the popup's button do nothing while the warning is up.